Two gaps in the favourites screen need covering. When a favourite review is tapped and its text cannot be loaded from the server, the app should show the usual failure message and open nothing. It must not open an empty or broken review screen. Also, when a news item is unmarked while the favourites search is active and the item is among the results, that row should still leave the list. Both are easy to break silently, and users would end up on blank screens or with stale favourites.

The favourites test already marks items from each detail screen and checks that the four tabs fill. It checks that a catalog row opens CatalogDetail and a review row opens RecensDetail. It then returns to the first page and opens a news row to unmark it. It never tests a review row whose text fails to load, and it never unmarks a row while a search filter is applied. The same failure-path check is going into the Recens activity, catalog and comment-edit tests. So the favourites review tab should follow that pattern rather than get a one-off approach.

For the failure path, I first drain `shadowOf(main).getNextStartedActivity()`, because the earlier clicks have already queued started screens and one of them would look like a new launch. Then I run the click inside `NewsDb.withoutTable("gamenews_recens", ...)`, wrap it in `AppRunner.toast` and expect `NewsDb.FAILED`. After that I assert that no activity was started. The normal click follows, so the test also shows that the row still works once the table is back. `withoutTable` can probably throw, so the test method needs `throws Exception`.

For the search case, after `pager.setCurrentItem(0)` and an idle, I open "Поиск" via `clickMenuItem(1)`. I then set the search query to the lowercased news title, so the match must ignore case. The existing unmark step then runs against the filtered list. The assertions that the row disappears should hold under the filter, which pins down that unmarking refreshes both the full list and the shown results. The app code probably needs a look in both places: whether the review click checks the load result before starting RecensDetail, and whether the favourites news adapter drops the row from the filtered list and not only from the source list.